Opening the image preview in the consult-reply screen writes every attached picture into the device gallery as a new image, and it does so on every tap. Tapping a few times fills the user's gallery with duplicate copies of the same photos. Previewing should reach the system gallery at most once per picture, however many times the user opens it, and the signing screens should behave the same way.

Right now, both preview paths in this activity loop over `list_bit` and call `MediaStore.Images.Media.insertImage` for each bitmap. They build `uriList` fresh each time, so every preview tap writes a new gallery entry for every bitmap. The two signing activities do the same thing. Nothing remembers that a bitmap already has a content Uri, so duplicates pile up with each tap.

I'll keep a per-activity `Map<Bitmap, String>` called `insertedUris`, keyed on the bitmap instance. I'll route every insert through one shared helper, `GetImagePathUtil.insertOnce`, which takes the resolver, the map and the bitmap. It returns the cached Uri string if there is one, and otherwise inserts and records the result. Keying on the bitmap object works because `list_bit` holds the same instances between taps. Bitmap doesn't override equals or hashCode, so this is identity, which is what I want. One helper keeps all three screens consistent and avoids copying the cache logic into each.

I'm leaving the surrounding try/catch and the per-index `uriList` build as they are. A failed insert still skips that bitmap, so the existing comment about indexes only lining up when every insert succeeds stays true. I'll reword it to say "once". The helper should probably not cache a null result, so a failed insert can be retried on the next tap.

The signing activities each need their own `insertedUris` field. When a bitmap is removed from `list_bit`, its map entry probably should go too, and I still need to check that. A test should confirm that previewing twice gives the same Uris and adds only one MediaStore row per bitmap.